The adapter that lists piece-process work per person looks up its header and row views through a resource class member that is not the standard generated view-id container. This breaks the build, or at best the lookups do not match the ids the layouts declare. Several sibling adapters for product orders and sewing share the same problem. The header views (title text, header container and the two operate labels) and the row views (two text columns, left container and checkbox) should resolve against the project's real view ids, so the screens compile and bind correctly again.

Right now the header setup fetches tvHeader, llHeader1, tvHeaderOperate and tvHeaderOperate1 from the header view holder through R.ViewId. The item branch that casts to ManagePieceByRen fetches tv2, tv3, llLeft and ucb the same way. R.ViewId is not how Android exposes layout ids. The generated class is R.id, and I see no sign that a ViewId nested class is defined. So these references are probably what keeps the module from compiling. The surrounding logic is correct and only needs the right id container: the padding on tvReset, the checkbox right margin, and the weight on llLeft.

The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class or a mapping layer, because the id names already match what the layouts are expected to declare. Only the container is wrong. I'm keeping the casts, the final modifiers and the local variable names exactly as they are, so nothing downstream changes.

The same substitution is needed in the other adapters that use this pattern, such as FlowSewSpecProductDanAdapter, ToStartCreateTaskAdapter and ToStartSewDanAdapter. Those files also have PhotoPreview builder calls with unclear single-letter method names, which need to become the readable builder methods. I still need to check that each referenced id exists in the header and item layouts, especially tvHeaderOperate1 and ucb. The check should be that the project compiles, and that inflating the header and an item row gives non-null views for every looked-up id.